The scan-result callback in WeFragment is hard to read. Its context parameter is named mCaptureContext, the same name as the fragment field it assigns. Because of that, every use of the field has to be written WeFragment.this.mCaptureContext, and a bare mCaptureContext quietly means the parameter. The parsed JSON object is also misspelled as "josn". The same kind of naming noise shows up across the app: misspelled locals, capitalised variables, parameters called arg0 or s, and method names like EidtPst. Clean these names up without changing behaviour, so the scan handling and its neighbours are easy to follow and harder to misread.

Inside OnReceiveDecodeResult the parameter is named mCaptureContext, and it shadows the fragment field of the same name. The callback casts the parameter to CaptureActivity and stores it in the field. From then on every call to QrScan.getInstance().finishScan or restartScan reaches the field through WeFragment.this.mCaptureContext. The one exception is the AlertDialog.Builder, which uses the bare name and so gets the parameter. The code behaves correctly, but whether a given line means the parameter or the field depends on how the name is spelled. That is easy to break in a later edit. The local "josn" is only a typo, but it is read on every branch: remarks, uid and oid.

The fix I want is to rename the parameter to captureContext. After that, the plain name mCaptureContext means the field and the WeFragment.this qualifier can go. Another option would be to keep the qualifiers and only rename the field, but the field name fits the m-prefix convention the fragment already uses, so the parameter should change instead. The dialog builder then takes captureContext, which is the same object it uses now. The two dialog button listeners are anonymous inner classes. In them, the bare mCaptureContext now resolves to the enclosing fragment's field instead of going through an explicit outer reference, and that is the same object as before. I rename josn to json throughout. Nothing else in the callback changes: the "remarks" check, the peoler_ID and order_ID branches, the non-cancelable dialog, and the ClassCastException if the context is not a CaptureActivity.

The same cleanup applies elsewhere in the app. UserModel.EidtPst becomes EditPassword, and its caller in EditPassWordActivity has to follow. DB_UserDao.findQuerByUserid becomes findByUserid, and UserUtils and updateUser need updating to match. Other callers of these methods probably exist, so I'll search the project for the old names before renaming. The remaining renames stay local to their methods or classes: orderStatenObject, listener2, black, Data, User, jobnum, the OnItemClickListener field, and the navigation callback parameters. Renaming a parameter of an overridden interface method has no effect on dispatch.

There is no new behaviour to test. What a test or a manual check should confirm is that nothing has moved. Scanning a peoler_ID payload should still request the handover list and close the scanner. An order_ID payload should hand over the order and close the scanner. Any other label should resume scanning. A non-JSON scan should show the dialog, where cancel resumes scanning and close finishes it. Password editing and user lookup should keep working after the method renames, and a clean compile will catch any caller that was missed.